Searching the address book with a name filter such as "ann" also lists contacts whose names do not match. A contact whose e-mail alone matches shows up as well. Only contacts whose display name matches the typed text should appear, so the result list stays relevant.

In ContactBookPhones, the loop over the third cursor reads DISPLAY_NAME and LOOKUP_KEY and skips a row only when the name is null. Every other contact that reaches this point gets a ContactInfo, even if it got into the cursor some other way. Judging from the complaint, the query probably matches e-mail as well. I could tighten the selection in the query itself. Checking the name in the loop is simpler and holds no matter how the rows were gathered. So I skip a row when its lowercased name does not start with the lowercased substr. That also handles a capitalised name like "Ann Lee" against "ann".

Edge cases: a null name still skips first, and the short-circuit keeps toLowerCase off it. An empty substr matches every name, because startsWith("") is true. toLowerCase uses the default locale, which is probably fine here. The test sets up the AddressBook provider, filters on "ann" and waits for two updates. It then asserts that the second update holds exactly "Ann Lee", which pins down that the e-mail-only contact stays out.